The section header view holder still treats sections as the raw, untyped `Section`, while the adapters and the rest of the list code now work with a generic `Section`. The holder should accept sections of comics so that the search publisher list builds and type-checks cleanly again.

`SectionHeaderViewHolder` currently takes an `onMoreClicked: (Section) -> Unit` callback. Its `bind(title, section: Section)` reads `section.title` and `section.count`, passes them to `titleFormatter` and puts the result in the binding's subtitle. `Section` is now generic; for example, `SectionAdapter` pages `Section<*>`. The bare `Section` type no longer fits. This holder also reports item clicks as `Comic`, so the section it shows is a section of comics. Typing both the callback and `bind` as `Section<Comic>` matches that.

I could widen to `Section<*>` instead. I choose not to, because the click callback hands the section onward and callers probably want the element type. The change is only to the types, so the way the subtitle is formatted stays the same. Callers still need checking. `SectionAdapter` passes `Section<*>`, so it probably needs a cast or a narrower type. The `ComicClickHandler` passed as `onMoreClicked` must also accept `Section<Comic>`. A build is the main check.